The home page fragment's request methods have numbered, copy-pasted names that say nothing about what they do. getBank1 loads the list of areas, and getBank4 runs the area-filtered query after a city is picked. Both sit next to getBank, which really does load banks. The inflated root view is also called orderview, though this screen has nothing to do with orders. Anyone reading or changing the screen has to open each method to learn what it fetches. Please give these methods and the view names that describe them. The screen must behave exactly as it does now.

Today onCreateView inflates huadong1_log into a local called orderview. It passes that to initView, which also names its parameter orderview and uses it for every findViewById lookup. It then calls getBank, getBank1 and Contants_information. getBank1 shows the dialog and sends a DiQv1 request with PINJIE_ZIFU, so it fetches areas. When the user picks an entry from diqvlist, the click handler sets DIQV_ID and the city text, hides layoutchengshixianshikuang and calls getBank4. getBank4 builds PINJIEZIFU_DQ, a filter on AreaID or an Address match against the chosen city, and sends the follow-up query. The location listener also calls getBank1, together with many(), on the first fix while isFirst is true.

The trouble is only in the names. getBank, getBank1 and getBank4 look like variants of one bank request, but only getBank, commented 得到银行, loads banks. The numeric suffixes were probably added as the methods were copied, and they now hide what each call does. The same pattern turns up across the app, with banklist, banklist1, getBank3, getBank8 and method() in other screens, so I am cleaning this screen in the same pass.

I will rename getBank1 to getAreas, because that is what the DiQv1 request returns, and it matches the name I am giving the area fetch in the second-page activity. getBank4 becomes getNearbyCount. It runs once an area is chosen and narrows results to that area or city name. Before I settle on that name, I still need to check that its response handling really uses the result as a count. getBank stays as it is, since the name is accurate. orderview becomes rootView in both onCreateView and initView. I considered a wider refactor, such as pulling the request code into a helper or merging the two area paths. I am not doing that: it would change behaviour and make review harder, and this task is only about names.

The edge cases are about anything that might reach these names other than a direct call. getBank1 and getBank4 are private, so no other class can call them. They cannot be XML onClick targets either, since those need public methods taking a View. Renaming initView's parameter does not affect its callers. I still need to search the project for any reflection, string lookup or subclass that uses the old names, though I expect none. I must update every call site in this file: the onCreateView call, the location listener's first-fix branch, and the area click handler. The isFirst flow, the dialog.show calls, the SQL fragment strings and the order of calls stay exactly as they are, including the call order within onCreateView.

Nothing else in this file has to change for these renames. The same clean-up runs in parallel in the other screens, such as Two2_Pages_Activity's getOffers, getAreas, getFilteredOffers and getTips, and Tieziguanli_Activity's getMyPosts and getCollectedPosts. Each of those files is self-contained, because the renamed members are private there too.

A test should confirm that behaviour has not changed. The project should compile with no leftover references to the old names. On opening the fragment, the area list should load and the dialog should show as before. The first location fix should load areas again and trigger many(). Picking a city should set its name in tvchengshixialaxuanze, hide the dropdown and send the area-filtered query with the same PINJIEZIFU_DQ string. The view pager, dots and other widgets found in initView should still bind.